The Kramer-Bruckner filter in KramerBrucknerOp picks the wrong value per channel. It compares min plus max against the pixel itself rather than against twice the pixel, so it almost always takes the window minimum. That darkens images instead of sharpening them. Each channel should snap to whichever of the window min or max is nearer to the original value.

For each of red, green and blue, the code takes the window's min and max from the collected window pixels. It then picks the minimum whenever min + max is greater than the pixel value. Kramer-Bruckner should choose the extreme closer to the pixel. That means comparing the pixel to the midpoint (min + max) / 2, but the current test drops the factor of two. With min 10, max 200 and pixel 150, the sum is 210, which exceeds 150, so it picks 10 even though 200 is nearer. I'll double the pixel side instead of halving the sum. That keeps everything in integer arithmetic, where halving would truncate. The result is still always min or max, so it stays within 0..255.

At an exact tie the greater-than fails and max wins. The comment example needs rewriting to match. A test should pin down the 10/200/150 case choosing 200, a pixel below the midpoint choosing min, and the tie going to max.